In the old special-examine history list, the memo line meant for oxygen-enrichment or combustible-gas notes sometimes appears on records that have neither flag set, showing another record's explanation text. Each row should show that memo only when its own record calls for it.

The adapter binds each ExamineDetail into a row. When either oxygenenrichment or combustiblegas is nonzero, it makes item_tv_memo visible and fills it with the explain_str text. When both are zero, it does nothing with the view. Because the list recycles row holders, a holder that once showed a memo keeps it visible, with the old text, when it is rebound to a record with neither flag. That is the stale memo users see.

The fix is to hide the memo with View.GONE in the else branch, so every bind sets visibility explicitly. I choose GONE over INVISIBLE so the row collapses as it would for a fresh layout, which is probably hidden by default. I don't need to clear the text, because the visible branch always resets it. A test should bind a flagged record and then an unflagged one to the same holder, and check that the memo is gone after the second bind.